Text rendered to a bitmap in ZPLPrinter is sometimes clipped by a few pixels on the right. When the measured width is just over a multiple of 8 dots, for example 96.4, the bitmap comes out at 96 dots instead of 104, so the last glyph loses its edge. Any fractional width beyond a byte boundary should round the bitmap width up to the next whole byte, in every text-rendering path.

In each place where text becomes a bitmap, the width comes from mTextPaint.measureText, is divided by 8 into whole bytes, and is bumped up by one byte if there is a remainder. The remainder is cast to int before the check, though. A remainder such as 0.4 truncates to 0, the byte is never added, and a width of 96.4 gives 96 dots, which cuts off the sub-dot fraction of the last glyph. The comment above the first occurrence even describes this truncation. The fix is to keep the remainder as a float, fStringWidth % 8f, so that any positive fraction triggers the increment. I could use Math.ceil on fStringWidth / 8f instead, but that changes the structure more. The same pattern appears three times, and all three need the same change. The comment also needs rewriting so that 101.5 leaves a remainder of 5.5 and 96.4 becomes 104.

Edge cases: an exact multiple of 8, say 96.0, gives a remainder of 0 and stays at 96. Empty text still measures 0 and createBitmap still throws, which the comment keeps noting. I haven't changed that here. A test should check that 96.4 gives 104, 96.0 gives 96, and 101.5 gives 104 in each rendering path. Other callers that compute widths the same way probably need a look too.